The data classes and serializers still do their equality checks and null-parameter checks through the opaque helper `K4.k_2` (its `a` and `e` methods). They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does. Serialization output and equality results must not change.

In `UpcomingItemSerializer`'s encode path, `clientCode` is written at index 2 only when `w(descriptor)` is true or when `K4.k_2.a` reports that it differs from "". Judging by how it is used in `equals` methods elsewhere, `K4.k_2.a` is probably a null-tolerant object equality. That is the meaning of `Intrinsics.areEqual`, so I can swap it in directly and keep the condition unchanged: it still negates equality with the empty string. The same goes for the `e(label, value)` calls. These become `checkNotNullParameter(value, label)`, and the two arguments swap places, so I need to get that order right.

The same replacement runs across the other data classes and serializers, each of which needs the `kotlin.jvm.internal.Intrinsics` import. I also need to update comments that name `K4.k_2.e`. A round-trip test should confirm two things. First, `clientCode` equal to "" is omitted unless `w` forces it. Second, a non-empty `clientCode` is still written at index 2.